UserPositionTargetHandlerFactory is typed against the unclear names `e_2` and `a_2`, and it imports BaseActivity from `ui`. That makes it hard to read and out of step with the rest of the injection code. It should read as an ordinary factory: it implements the standard Factory contract for UserPositionTargetHandler, takes javax.inject Provider parameters, and refers to the app's real BaseActivity in `app.activity`. Anyone wiring it should be able to pass standard providers. Behaviour must stay the same: the same four dependencies, in the same argument order, with a new handler built on each get.

The factory holds four providers: activity, permissions, user location and the rx location provider. Its constructor and its static create take them in a different order from the field order, with rxLocationProvider first and activityProvider last. get reads each provider once and passes the values to newInstance in that constructor order. Everything is typed as `a_2<...>` and the class implements `e_2<UserPositionTargetHandler>`. It is unclear what those two names mean, yet the file already imports javax.inject.Provider. The neighbouring factories I am touching use dagger.internal.Factory, so the intended types are plainly Factory and Provider. BaseActivity also comes from `ui`, while the same factories now use `app.activity.BaseActivity`.

I am only retyping, so the fix is a straight substitution. The class implements Factory<UserPositionTargetHandler>, every field and parameter becomes Provider<...>, and the BaseActivity import points to `app.activity`. I could add an adapter that wraps `a_2` into Provider. That would leave the unclear type in every signature, and callers are being moved to standard providers anyway. The constructor comment stresses the ordering quirk, so the one thing I must not touch is the parameter order of the constructor and create, or the order in which get feeds newInstance. Reordering would quietly swap arguments of the same kind at call sites.

I still need to check some things elsewhere. The dagger.internal.Factory import must be present here. UserPositionTargetHandler itself should expect app.activity.BaseActivity. Generated components or modules that call create must pass Provider instances. Other factories may still declare `a_2` fields, and those need the same treatment before anything compiles cleanly. A test should pin down three things. The class compiles against Factory. get calls each provider's get and builds a fresh handler every time. create with four stub providers yields a factory whose output receives the rx location, permissions, user location and activity values in that order.